The coin animation listener on the spinner screen refers to the spinner's coin image array and bottom layout by names that no longer match the spinner's own fields, so it no longer compiles. The coin run should build again and behave exactly as it does now.

The listener's behaviour is fine as it is. When a coin's animation starts, that coin becomes visible. When it ends, the coin is hidden. If the index is at or past the array length minus one, the listener does three things in order: it removes the coin views from the bottom layout, shows the dialog, and then refreshes the balance texts. The only problem is that the listener still reaches for `coinViews` and `lowerLayout`, while the spinner now holds these as `m_imgCoin` and `m_layoutBottom`.

I could add alias fields on the spinner under the old names. That would leave two handles to the same views and invite drift, so I'll point the listener at the spinner's current fields instead. I'll keep the `>=` check, the index-based lookup, and the dialog-before-balance order exactly as they are.

Other references to the old names elsewhere probably need a look. A test should pin down two things. An index below the last only toggles that coin's visibility. The last index triggers the cleanup, the dialog and the balance refresh.